The test helper that publishes a work only accepts another user's whole device, so a test cannot publish a work as the signed-in user. A new test needs that: the author opens their own work and edits, privatises or deletes it. Publishing should take whichever API client is meant to own the work.

Today Works.published is called with an OtherDevice, either a named one like singer or a fresh Works.user(). From its callers it probably needs only the device's API client, through which it uploads and publishes. The work-options test, however, signs in first and then has to publish through the app's own client from ServiceManager.INS.getMideNixService(). That client is no OtherDevice, and wrapping it in a fake one would be awkward. Narrowing the parameter to an ApiService is the simpler step, and it fits what the helper seems to use. I still need to confirm in Works that nothing else on the device is read, for example its userId.

Every existing caller has to pass .api instead of the device. In this file that covers the gift tests: the one that keeps singer, and the two that pass Works.user() inline. FavouriteTest, CommentTest and WorkDetailTest need the same change. Behaviour should stay the same, so these tests should pass unchanged. The new WorkOptionsTest then checks that a work published through the signed-in client can be edited and deleted by its author.